On the industry news screen, the "管理" action in the title bar is hidden, so people have no way to reach category management from the news screen, even though the manage screen itself works and saves their choice. Once that entry point is visible, coming back from managing categories must really update the screen. The tabs should match the saved categories, and each tab should list its own category's articles, not articles left over from the page that used to sit in that position. Without this, customizing the news categories is unreachable, or it looks broken.

Right now `NewsActivity.init` sets the text of `tvRightFunction` to "管理" but hides the view with `View.GONE`. A comment there notes that its click handler is still wired. So the manage screen can only be reached by starting it directly, and that is exactly what the existing test in `NewsTest` does. Making the view `VISIBLE` is the first part of the fix.

The second part is what happens when the category list reloads after managing. `onNewsTypeListSuccess` builds a fresh list of fragments and titles, one per type, and sets a new adapter on `vpNews`. But a `FragmentPagerAdapter` looks up existing fragments in the fragment manager by a tag derived from the pager and the position. The old pages are still registered under those tags, so the new adapter would probably pick them up again. Tab 0 would then read "烘焙技巧" while showing the articles of whatever category used to be first. Instead of changing the adapter type or overriding item ids, I clear the old pages when an adapter already exists. I set the pager's adapter to null, remove every `adapter.getItem(i)` in one transaction, and commit it with `commitNowAllowingStateLoss` so the removal has finished before the new adapter attaches. The first load, with no adapter yet, skips this. An empty type list still gives no pages.

The test should follow the user's real path. It starts `NewsActivity` and waits for its 3 tabs. It asserts that the right-hand action is shown and reads "管理", taps it, and follows into `NewsClassifyManageActivity`. After the categories are moved, the existing check that `newsTypeIds` is saved as "2,3" stays. Then, instead of starting a new news screen, the test hands the manage screen's `RESULT_OK` back to the same news activity. This assumes the activity reloads its types on that result, which I still need to confirm. The test waits for exactly 2 tabs, with "烘焙技巧" first.

To pin down the stale-fragment problem, the test takes the fragment at position 0 from the pager's `FragmentPagerAdapter`. It waits until that fragment's `rv_news_page` holds 4 rows, and checks that row 3's title is "戚风蛋糕不塌陷的五个要点". This needs imports for `Fragment` and `assertTrue`.